The login area has little test coverage. Today it checks one happy-path sign-in and that the auth code ends up saved and in the HTTP headers. Several flows users hit every day go unchecked: empty or wrong credentials, returning to the write-review screen after logging in from a POI review, signing up through the fast-register link with an SMS code and the terms page, and resetting a forgotten password and then logging in with it. I want end-to-end tests for each of these flows, run against the test backend, so regressions in validation messages or navigation get caught.

The test class drives the real activities under Robolectric against a test backend. The helpers it relies on already exist: `type`, `click`, `next` to pull the next started intent, `waitToast`, and the `Host` utilities for signing up, reading SMS codes and waiting. The one login test checks the happy path and the persisted auth code, and nothing else. Validation branches, error toasts from the server, and where `LoginActivity` sends the user afterwards are all untested, so I am adding tests rather than changing app code.

All of these tests start `LoginActivity` through its `startActivity(host, style, json)` entry point, because that is how the style and the review JSON get into the intent. So I want a small helper that builds a plain host `Activity`, calls that static starter, takes the started intent with `next` and sets up `LoginActivity` from it. Building the intent by hand would duplicate the extra keys and could drift from the real starter.

For the review redirect, I first create an account with `Host.signUpAndLogIn`, then call `setUp()` again. I expect that resets the logged-in state so the screen starts clean, but it still needs a check. Then I open login with `STYLE_SKIP_FROM_DETAIL_POI_REVIEW` and a review JSON. The test runs through the three cases in order. With the password missing, the toast is "手机号或密码不能为空". A wrong password waits for "用户名或密码错误" and the stored login status must stay false. The right password must produce an intent for `AddReviewActivity` carrying the rating "4" from `btn_rating` and the id "r1". Using different values for `btn_rating` and `rating` pins down which field becomes the rating extra.

For registration, the path goes from the fast-register link to `RegisterActivityPart1`. The terms text opens `DisclaimerActivity`, and I assert the URL its WebView last loaded. Requesting a code with no number gives "手机号不能为空". With a number, `RegisterActivityPart2` opens. In part 2, a five-character password gives "密码至少六位". A wrong code gives "验证码错误". The wrong code has to differ from the real one, so I pick "000000", or "111111" if the real code happens to be that. The correct code must lead to `PersonPageActivity`, set the nickname in `AccountData`, set the login status, and put the auth code into the headers.

For password reset, the account already exists, so an SMS code from sign-up is already stored. I remember it and wait until `Host.smsCode` returns a different one. Otherwise the test could type the stale code before the reset SMS arrives. A mismatched confirmation gives "新密码与确认密码不一致". A matching one shows "提交成功" and starts a `LoginActivity` intent. I build that activity from the intent and log in with the new password, expecting `PersonPageActivity`.

Each test uses its own phone number, so the tests don't depend on each other's server state. Messages produced on the client are read straight from `ShadowToast`. Messages that come back from the server use `waitToast`, because the response arrives asynchronously. I need the `assertFalse` and `WebView` imports.